The remote-command repository's suspend-style methods, getRemoteEngineStatus and postRemoteCommand, take a raw, untyped Continuation. Callers get no compile-time indication of what these calls produce, so Kotlin call sites have to cast or treat the result as an opaque object. These methods should declare the result each call delivers: a Resource of the engine-status response or of the remote-command response. The other TKM repositories are getting the same typing.

Right now getRemoteEngineStatus and postRemoteCommand each take a plain Continuation. Each passes it straight to makeApiCall together with a generated block object, TkmRemoteCommandRepository$getRemoteEngineStatus$2 or its postRemoteCommand counterpart. With a raw Continuation, Kotlin callers cannot infer what the suspending call returns, so the result type is lost at every call site. The fix is to parameterize the continuation as Continuation<? super Resource<EngineStatusResponse>> for the status call and Continuation<? super Resource<RemoteBaseResponse>> for the command call, and to import EngineStatusResponse, RemoteBaseResponse and Resource. I use the contravariant `? super` form because that is what a Kotlin suspend function that returns Resource<T> looks like from Java. I keep Object as the return type, since the method can still hand back a suspension marker.

I need to confirm that the api methods these blocks call really produce those two response types. The bodies do not change. Once the types are stricter, callers that cast the result or treat it as a raw Resource will probably need a look. The insurance and guest-settings repositories get matching typing, and some callers are adjusting their Resource checks to star projections. A compile check, plus a test that a caller receives a Resource of the expected response type, pins the behavior down.